When saving a bitmap to a file, the output stream is closed only if compress and flush succeed. If either throws an IOException, the FileOutputStream is never closed and its file handle leaks. The stream should be closed on every path, success or failure, so repeated failed saves don't exhaust descriptors.

Right now the method opens a FileOutputStream inside a plain try, compresses the bitmap, flushes, and then calls out.close() as the last step. The catch for IOException only logs and returns the empty string, so an exception from compress or flush skips the close entirely. The same leak exists in the live, UGC record and video info reader models, which follow the same save pattern.

I'll turn the try into try-with-resources around the FileOutputStream and drop the explicit close. A finally block with a null check and a nested try around close would also work, but it adds boilerplate, and try-with-resources states the intent directly. The format choice from the extension, the quality of 100 and the "_doc/" return value stay as they are. An IOException thrown while closing now reaches the same catch and still returns "". A test should make the stream fail during write and check that the file handle gets released.